The user-state edit classes in the ledger package, such as the custom-list and watch-progress edits, currently accept an untyped argument and cast it internally. They also read JSON through an older helper package, and they call the current state object to build a title's JSON and other bookkeeping. I want them to declare that they take the mutable JSON map they actually mutate. They should use the project's shared JSON accessors and the user store's own helpers for title JSON, id generation and deletion markers. Callers then get type checking, and this code stops depending on the old helpers. Stored data must not change.

Right now CustomListEdit is declared as a function from Any? to Unit. Whatever the caller passes is cast to a MutableMap<String, Any?> under an unchecked-cast suppression. Create mode builds a list whose id is "l_" plus an eight-character random id from UserStore. The name is trimmed and capped at MAX_LIST_NAME_LENGTH. If a key is given, the list starts with one item: that title's JSON, built by state.toJson, with addedAt attached. Toggle mode finds the list whose id equals listName. It keeps only object items, removes the first entry matching the key's mediaType and id, or appends a new one, and then keeps the last MAX_LIST_ITEMS. The JSON is read through jsonutil getString, getInt and getArray.

Typing the parameter as MutableMap<String, JsonElement> lets the compiler check every call site instead of trusting a cast. It also lets WatchProgressEdit hand p1 straight to UserStore.markDeleted. I am keeping the internal cast to MutableMap<String, Any?> for the assignments for now, because the values written into next are built as before. Building the title JSON with UserStore.titleJson keeps that helper alongside the store instead of on the state object, and the random id comes from UserStore.generate. I could leave it on state, but the deletion marker is already moving to UserStore, so it makes sense to move them together. The title key in WatchProgressEdit becomes a property, key.key, rather than a call.

The edge cases depend on the new accessors behaving like the old ones. optString, optInt and optArray must return null for a missing field or a field of the wrong type. Otherwise the toggle match or the filterIsInstance fallback to emptyList would change. That still needs a look in app.json. In toggle mode, key!! only throws when a list with the matching id exists, and that stays as it is. Everything that invokes these edits, probably the store's update path, must now pass a typed map. The other edit classes that still import jsonutil need the same switch.

A test should pin down the stored shapes. A created list's id starts with "l_" and has eight characters after it. The name is trimmed and capped, and a seeded item carries addedAt. Toggling the same key twice adds the item and then removes it, and updatedAt moves on both. Non-object entries disappear on rewrite. Overflow past MAX_LIST_ITEMS drops the oldest items from the front.